The delayed-task screen's presenter subscribes its apply-delay and picture-upload requests on `Schedulers.b()`. That call has an unclear meaning and probably does not resolve to a real scheduler. Both requests should run on the standard I/O scheduler, with results still delivered on the main thread, like the other presenters.

In `DelayedTaskPresenter`, `api.applyDelay(...)` and `api.uploadPic(...)` both call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b()` is an unclear name. It is probably not a method that RxJava's `Schedulers` offers, so the class likely fails to build, or at least says nothing about which thread the work runs on. Many other presenters carry the same pattern, either as `Schedulers.b()` or as fully qualified unclear forms. They get the same fix in this pass, and I should still look over the remaining files for leftovers.

Network calls belong on `Schedulers.io()`. I prefer that over `computation()` or `newThread()` because these calls block on the network. It also matches what the comments in sibling presenters describe: work off the main thread, results on the main thread. The `observeOn` call and the `ResultObserver` arguments stay as they are.

A test should install a scheduler hook through `RxJavaPlugins.setIoSchedulerHandler` and check that both requests go through it. It should also confirm that the `ResultObserver` callbacks arrive via the main-thread scheduler.